The DAO base classes and interceptors that call stored procedures never close the CallableStatement they prepare. This happens in the conselho-classe hooks, the grupo-promoção and aux-item-cred-out hooks, the session-recording interceptor and the connect-id lookup. Every insert, update or delete that runs the before/after procedures leaves a statement open on the connection until the driver or pool reclaims it. On long-lived or pooled connections this builds up and can exhaust cursors or statement handles on the database. Each prepared statement should be released when its call finishes, whether the call succeeds or fails. The procedure calls, parameters and returned error text must not change.

In ServicoConselhoClasseDAOBase, each of the six hook methods follows the same pattern. It declares an empty erro string, opens a plain try block, prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_CONSELHO_CLASSE, sets parameter 1 to null, binds the entity columns, and runs the call. The statement is a local variable inside the try. Nothing closes it, so it lives until the connection or the garbage collector gets rid of it. Since the connection comes from the repository and is probably reused, the open statements build up.

I want to declare the statement as the resource of a try-with-resources, using that same try. The methods already have a try whose catch and any finally handle errors. Opening the statement in the try header closes it on every exit path and keeps those handlers as they are. I could add an explicit close in a finally block instead, but that needs a null check and has to deal with close() itself throwing, and it adds noise to generated-looking code that repeats six times. A nested inner try would add an indentation level for no gain. The header form changes the least and is the same shape I use in ChamadaEP, DatabaseUtilImpl, the grupo-promoção and aux-item-cred-out DAO bases, and LyceumRepositorioInterceptor.

Some edge cases need thought. If prepareCall throws, there is no resource to close, and the exception still reaches the same catch as before. If the body throws after the statement opens, it closes before the catch runs. An exception from close() is suppressed onto the main one rather than replacing it. If the body finishes normally but close() throws, that SQLException goes to the existing catch, which is new behaviour. Whether that catch handles it the way the callers expect still needs a look. Out parameters are read inside the body, before the statement closes. That matters for the insert hook, where the procedure may rewrite fields copied back onto the entity, and for the error text in parameter 1. I need to check that no read of stmt happens after the try block in any of the six methods. If one did, it would no longer compile once stmt is scoped to the try.

The comment describing parameters 1 to 10 in the insert hook stays where it is, just below the header. The update hooks use nineteen placeholders and the insert and delete hooks use ten. The call strings move into the header unchanged.

Other places need the same change. The interceptor prepares two statements, GRAVAR_DOCENTE_SESSAO only for the "DOnline" system and then GRAVAR_USUARIO_SESSAO. Each needs its own block so the first closes before the second opens. DatabaseUtilImpl reads GET_CONNECT_ID's output inside the block, and ChamadaEP builds its call string inline. There are probably more DAO bases with the identical hook pattern, so I'll search the project for prepareCall and convert each one the same way.

A test should mock the Connection and CallableStatement and check three cases. First, close() is called exactly once after a normal call, and the returned error text still comes from parameter 1. Second, close() is still called when execute throws, and the error reaches the existing handling. Third, for the insert hook, the out values are copied back onto the entity before the close. For the interceptor, the test should check that both statements close for the "DOnline" system and only one closes for any other system.